The Java side of the map screen (MapFragment, its handlers and the selected-item fragments) cannot use MapViewModel as it stands. Most of the state it reads is private or only reachable through Kotlin getters. The types do not match either: jobs, the UI state flow and the point list differ from what the Java callers store. Some actions have no entry point at all: cancelling tracking, resetting the map, asking for location permission, reporting a granted permission or a camera-centre location, and dropping a selection when its sheet is closed. The map screen needs all of this to work end to end.

Today MapViewModel hides almost everything. Most of the repositories, the state flows and every ToggleLiveData and MutableLiveData are private. The UI state is a private MutableStateFlow exposed through asStateFlow. points is a lateinit ArrayList, and trackingJob and refreshJob are plain coroutine Jobs. That suits Kotlin callers, but the Java fragments and handlers read fields directly under fixed names and store values in fields of their own types. Private properties behind getters, a read-only uiState view and Job-typed fields are the wrong shape for them. The routines in the same package also need some of these members: the collectors, LoadRegionsRoutine and TrackLocationRoutine read transitDataRepository, permissionChecker, settingsStateFlow, cameraStateFlow and errorEvent.

I will open these members up rather than rename anything. The fields the Java code reads become @JvmField, and the ones the routines need lose private. uiStateFlow becomes a StateFlowImpl, and uiState refers to that same object, because the Java callers write into the flow they read. trackingJob and refreshJob become ActiveJob, and points becomes a nullable List<Any?> with no lateinit, since the Java side may set it or leave it null. I considered changing each launch call site, but I will import launchJob under the name launch instead. That way the existing `viewModelScope.launch { ... }` calls stay as they are and return a coroutine the job fields accept. PlanningUseCase and BiAction now come from the packages the callers use, and BiAction is an alias of TaggedWrapper.

Where the Java callers use a different name for something the Kotlin code already does, I add a thin delegate and keep the Kotlin name. cancelTracking calls stopTracking, and resetState calls clearMap. The six sheet-closed callbacks forward to the matching removeSelected* method, so hiding a sheet drops its selection the same way a back press does. Each removeSelected* clears only its own group of UI-state fields through the copy on MapUiState. removeSelectedVehicle also cancels refreshJob, so a vehicle refresh cannot bring the cleared vehicle back. I also add the state the Java side expects: messageEvents, locationEvents, locationSettings, nearbyEnabled, routeFilters with routeFilterEnabled, sheetStates for onPause and onViewCreated, dataStore, realtimeState, zonesSource and fenceSource.

Permission handling has a few conditions to respect. requestPermission raises permissionRequest only when the config does not already report ACCESS_FINE_LOCATION. onLocationGranted lowers the request, marks the camera state as having permission and starts tracking. updateLocation stores the camera centre as lastLocation and refreshes nearby places. RefreshNearbyRoutine returns early while lastLocation is null, so calling it before any fix is harmless.

Initialisation order needs a look. The new fields are declared at the end of the class, so their initialisers run after any init blocks above them. If an earlier init block launches a collector that reaches routeFilters or routeFilterEnabled straight away (MapFlowCollector kind 1), those fields could still be null at that moment. LocationFence(this) also receives the view model before construction has finished. I still need to check both against the constructor body and LocationFence before I rely on them.

Tests should pin down the following. Each removeSelected* and each on*Closed call clears exactly its own fields and leaves the others alone. removeSelectedVehicle cancels refreshJob. requestPermission sets permissionRequest only when fine location is not granted. onLocationGranted clears the request and sets hasLocationPermission. updateLocation stores the location and triggers a nearby load. uiState and uiStateFlow are the same instance, and a job started by refreshNearby can be stored and cancelled as an ActiveJob.